The team-settings Robolectric tests, like many other screen tests in the suite, no longer compile. The shared test helpers they depend on (starting and stopping the fake server and IM session, opening screens, waiting for the next activity) probably now declare checked exceptions, and the test methods and fixtures do not handle or pass them on. I want every affected test to build again without changing what it checks. A failure inside a helper should show up as an ordinary test error with its real cause, not be hidden or wrapped.

Right now the @Before fixture aliceOwnsATeam and the tests switchesChangeTheTeam, transferPicksANewOwnerAmongTheMembers, managersScreenListsManagersAndTheOwnerRemovesOne, ownerAddsAManagerFromTheMemberList and qrCardShowsTheTeamName declare no exceptions. The fixture initialises NimUIKit, logs alice in and builds the team. The tests open the settings screen, click through switches, the owner-transfer and manager screens, and build TeamQRActivity. Some of the support code these bodies reach now appears to throw checked exceptions. In sibling tests the same thing happens with server.stop(), im.stop(), start.stop(), s.start and s.next. So the methods that call them are compile errors until they either handle the exceptions or declare them.

One option is to catch each exception and rethrow it as a RuntimeException. I don't want that. It adds try blocks around every screen step, buries the test's intent, and changes the stack trace a failure reports. JUnit already treats anything thrown from a @Before, @Test or @After method as a test error. So the simplest correct fix is to add "throws Exception" to the fixture and to each affected test. The same goes for private helpers such as form(), editor() and openPicker() in other classes.

I still need to check the private open() helper in this class. If it calls a throwing helper, it needs the same declaration. The fix also has to reach the @After methods and helpers across the other test classes, which is where most of the broken call sites are. While I'm in those files, a few of them no longer pin the application with @Config(application = BaseApplication.class), and some gain an import of StartTestSupport; those edits go along with this one. No assertion or step changes here. The tests should keep pinning the same things as before: the five switches' labels and their effect on the team, the new owner picked from the members, the manager list and removal, manager addition from cached names, and the team name on the QR card.